The myTarget banner adapter is built against host SDK types with unclear names, and it declares itself an interstitial adapter even though it loads banners and supplies bidder tokens. This makes the adapter hard to read and may keep the host from treating it as a bidder token source. The banner adapter should use the SDK's mediation types for banner adapters, banner sizes and bidder token loading, like the rewarded adapter, so banner loading and banner-sized bidder tokens keep working.

Right now MyTargetBannerAdapter extends BannerAdapter and implements InterstitialAdapter. It takes a BannerAdapterListener in loadBanner. When it has a requested size, it hands a BidderAdSize to the bidder token loader. These come from packages whose names say nothing about their role. The interstitial interface is the worst of them, because this class never shows an interstitial. What it offers is loadBidderToken. So the declared contract does not match what the class does, and a host that looks for a token loader by interface would probably miss it.

I'm moving the class onto the named host types. It will extend MediatedBannerAdapter and implement MediatedBidderTokenLoader. loadBanner will take a MediatedBannerAdapter.Listener, and the size passed for tokens becomes a BannerSize. AdapterInfo and BidderTokenListener come from the same base package. I could keep the old supertypes and only rename imports, but then the interstitial declaration would stay wrong. I'm applying the same change to the rewarded adapter so both adapters share one token loader interface.

Other code must move with this. MyTargetViewListenerFactory has to accept the new listener type. MyTargetBidderTokenLoader has to take an optional BannerSize and request a sized token only when one is given. The branch where width or height is missing stays as it is: the token request still fails with the message used for invalid banner parameters. A test should check three token requests. A banner request with both width and height, and a rewarded request, should each return a token, and the two tokens should differ. A banner request with only a width should report failure. The test should also check that a loaded banner reports onAdLoaded and then onAdImpression once it is attached.